The first sync on the home tab runs the insurances-and-saves sync through its own path. On success it only marks the sync as completed. It never starts the background work that normally follows a successful sync, such as end-user info and saves prefetching. The view model should go through the same sync path as the rest of the app, so a first sync leaves the device in the same state as any other sync.

Today SyncViewModel calls InsurancesAndSavesRepository.syncInsurancesAndSaves() directly in retry(). On Result.Success it calls syncCompletedStorage.setSyncCompleted() and moves to ViewState.Completed. On Result.Failure it shows ViewState.Loading(false, true). The manager that implements SyncController already runs the same repository call, notifies a SyncListener, and enqueues the follow-up work chain under the unique name "it.prima.sync_user_data". The view model bypasses all of that. I could copy the enqueueing into the view model, but that would duplicate the chain and its REPLACE policy. I would rather inject SyncController and call sync(). Marking completion then belongs to the listener, SyncCompletedListener, and the view model only maps the result to a view state. I'll drop the repository and storage imports.

The existing guard stays: if a job is still active, retry() returns. Other things to handle: the manager must stop being internal and take a named io dispatcher. The binding of SyncController and SyncListener in the Hilt graph probably still needs a look. Tests should check three things. A success from the controller leads to Completed. A failure leads to Loading(false, true). A second retry while the job is running does not call sync() again.